On the brand notification settings screen, failure states leave the wrong content on screen. Without a network, the empty settings area appears next to the "no network" message. When the brand settings request fails or returns an invalid response, the settings area can stay visible beside the connection-issue message. After a retry, an earlier error layout can also linger. Each load should show exactly one state: the settings, the no-network view or the connection-issue view.

Right now `reload()` hides `mainLayout` and resets the save button text, but it never hides `noNetworkLayout` or `connectionIssueLayout`. A second reload therefore starts with an earlier error view still up. On the offline branch, `dismissProgress(RequestType.CUSTOMER_BRAND_SETTING)` is called, and the existing comment notes that dismissing the load also makes `mainLayout` visible. So the settings area ends up shown beside the no-network layout. The error and invalid-response callbacks for `CUSTOMER_BRAND_SETTING` only turn `connectionIssueLayout` on. Whatever made `mainLayout` visible, probably that same dismissal, is left in place.

I could change `dismissProgress` so it stops showing `mainLayout`. But that probably also serves the success path, and other callers still need checking, so I'd rather not alter it. Instead, at the top of `reload()` I'll hide both error layouts. On the offline path I'll hide `mainLayout` again right after the dismissal. In both failure callbacks I'll hide `mainLayout` before showing the connection-issue layout. I'll also update the comment to match. `SET_COMMUNICATION_SETTING` stays as it is. A test should cover each case: offline, only the no-network layout is visible; after an error or invalid response, only the connection-issue layout; and reloading from an error state into a successful fetch clears both error layouts.